The height detail screen crashes when a user enters text in the inches or centimetre field that cannot be read as a number and then presses Done. This can happen with something like a lone decimal point. The crash is worse on devices set to a locale that uses a comma as the decimal separator. There, the screen fills these fields with comma-formatted values, and the same field then cannot read its own text back. A bad entry should be ignored instead of crashing the app, and the stored unit tag and height should stay as they were. The displayed values should also be readable when submitted again, whatever the device locale.

In the Done handlers for the inches and centimetre fields, the code first writes the height sync unit with setPrefUserHeightUnitSync. Only after that does it call Float.parseFloat on the field text and store the height. If the text is not a valid float, parseFloat throws NumberFormatException. Nothing catches it, so the fragment crashes. Because the unit write has already happened, a failed attempt can also leave the sync unit changed while the height is not.

The locale part comes from updateUI. It fills the inches and cm fields with String.format("%.1f", …) using the default locale. On a comma-decimal device that produces text such as "170,5", which Float.parseFloat does not accept. So a user who just presses Done on a prefilled value can trigger the crash. The feet field uses "%d". Its formatting is not changed here, and I have not checked whether that is affected by the locale.

My fix is to parse first inside a try/catch and return false on failure. Returning false lets the editor behave normally while nothing is written. I then move the unit-sync write after a successful parse, so both preference writes happen together or not at all. In updateUI I pass Locale.US for the two "%.1f" fields so the prefilled text always uses a dot. I considered a locale-aware parser such as NumberFormat. It would still break on mixed input and would differ from how the other fragments parse, so keeping Float.parseFloat and making the output match it is simpler. The BMI, BMR and weight screens get the same parse guard, and I need to check that every "%.1f" there uses Locale.US too. The feet field still uses Integer.parseInt without a guard in this and the other fragments. I am leaving that as it is for now, but it needs a look.

A test should submit ".", "abc" and "170,5" in each field and assert three things: no exception is thrown, the stored height is unchanged, and the height sync unit is unchanged. Another test should run updateUI under a comma-decimal default locale and check that the inches and cm text parses back to the same values. A valid entry should still store feet*12 + inches, or plain cm.